UploadService.onStartCommand returns a bare 0 on both of its exit paths. A Javadoc note has to explain that 0 equals START_STICKY_COMPATIBILITY. The restart behaviour the service asks Android for should be clear from the code itself, without that comment, and the behaviour must stay the same.

Today onStartCommand has two return points. The first comes after stopSelf() when mSessionManager.getAuthentication() is null. The second comes after it either calls sendPrepareMessage() or asks mAuthManager to authenticate DriveAxle. Both return the literal 0. The only thing that says what 0 means is a sentence in the Javadoc calling it START_STICKY_COMPATIBILITY. That is a magic number, and the comment can drift away from the code.

I'll return the framework constant START_STICKY_COMPATIBILITY by name at both points and drop the Javadoc sentence, because it becomes redundant. Since the constant's value is 0, the runtime behaviour is unchanged. I am not switching to START_STICKY or START_NOT_STICKY, because that would change how the system restarts the service. A restart-policy change should be a separate, deliberate decision. I see no test worth adding beyond confirming that the method still returns the same value on both paths.